The shopping-cart table query controller's handler for `/qryShoppintCarTable` is named `updateServiceList`. That name is copied boilerplate, and it misleads readers, logs and stack traces. The handler should be named after what it does, to match the rest of the cart controllers. Endpoint behavior must not change.

Today the handler mapped to `/qryShoppintCarTable` is called `updateServiceList`, even though it only queries the cart table through `uscQryShoppintCarTableAbilityService.qryShoppintCarTable`. The name looks copied from the service-list update controller, and the same misnaming runs through the sibling cart controllers. The body also declares `rspBO` as null, leaves a blank line, and assigns it later. That two-step pattern does nothing useful.

I'll rename the method to `qryShoppintCarTable`, keeping the existing spelling so it matches the route and the service method, not a corrected "Shopping" form. I'll also declare and assign the response in one statement. The route, request binding, debug logging and returned object stay as they are, so clients see no difference. Spring dispatches by mapping, not method name, but anything that refers to the method by name, such as probably tests or aspects, still needs a check. A test should post to `/qryShoppintCarTable` and confirm the service's response comes back unchanged.